Both the encrypt and decrypt helpers in the AES128 utility cast the result of looking up SystemInformation from the service manager, even though that lookup is keyed by the class. The cast is redundant noise and probably triggers warnings. Remove it without changing behaviour.

In both encrypt(String) and decrypt(String), the code asks ServiceManagerFactory's service manager for getService(SystemInformation.class). It then casts the result to SystemInformation before calling getDeviceUUID() and splitting the UUID into three-character groups. The call takes the class object, so getService is probably generic and already returns the requested type. That would make the explicit cast redundant, which is the kind of thing static analysis and IDEs flag. I still need to check the getService signature. If it returns a plain Object, dropping the cast will not compile and the cast has to stay.

Assuming it is generic, I remove the cast in both places and leave everything else alone: the split regex, the index, and the existing error handling. Runtime behaviour is the same, because a generic return already carries an implicit checked cast. No other file needs to change. The main thing to confirm is that the code compiles cleanly and round-trips still pass.